In GuideScrollLayout's onMeasure, the local variable holding the measured width is named widthMode, but it holds the pixel size from the measure spec, not the mode. The misleading name invites a real bug later. It should be renamed to say what it holds, with no change in behaviour.

In onMeasure I call super, then read MeasureSpec.getSize(widthMeasureSpec) into a local named widthMode. I measure each child with the same specs and then scrollTo(currentPage * widthMode, 0) so the current page stays in view after a width change. The value really is the size. Only the name is wrong, and it suggests MeasureSpec.getMode. Someone reading it could "fix" the call to getMode and break the scroll offset, or multiply a mode constant by the page index without noticing.

I'll rename the local to width and use it in the scrollTo call. I won't switch to getMeasuredWidth() after super.onMeasure. That could also work, but it may differ from the spec size, and keeping the same source means behaviour stays the same. Nothing else reads this local, so no other code needs to change. A test would only need to confirm that after measuring, scrollX equals currentPage times the spec width, both before and after the rename.